The phone-screen test for the 32 Cards A round detail (Job 25) only covers a round with a single bet. It checks that the one bets row sits wholly in the window under the players' rows. It does not catch the case where a round has several bets and the later rows cannot be brought into view. The test should place two bets, on Player 8 and Player 9, in the same round. It should confirm that the detail lists both, and that the second bet's row can be scrolled fully into the window on a 360×640 dp screen.

Today the test taps the Player 8 cell, places the slip bet and waits for `casino.bets` to become non-empty. It then advances `now` by 25 seconds and opens the last result for `casino.bets.single().mid`. It waits until the statement list has exactly one child and the list's own global visible rect is as tall as the list. With one bet that proves little about layout on a short phone screen, because a second row could be clipped or fall off screen with nothing failing.

I want to place two bets in one round by looping over "Player 8" and "Player 9". Before each tap I wait for the player's cell to be shown and for `host.casinoSlip()` to be empty, so the second click does not land while the first slip is still open. After each bet I wait for a bet whose `nat` matches that player, rather than for any non-empty list. Since there are now two bets, `single()` would throw. I use `first().mid` instead, which assumes both bets share the round's mid. That is probably right, because both are placed before the clock moves.

The assertion then expects `childCount == 2`. On the second child it calls `requestRectangleOnScreen` over its full bounds with immediate set. This stands in for the user scrolling, because on 640dp the second row may start out of view. It then checks that the child's global visible rect is its full height. Measuring the child, not the whole list, is what pins the second row as reachable and unclipped. Everything sits inside `host.await`, so the scroll request is repeated until layout settles. The doc comment needs updating to describe the two bets.